The weather drawing view is hard to read and maintain. Setters for cloud cover and brightness take a parameter called "age", the night-sky colour factors have names that do not match the channels they feed (one called "blue" is used for red), and several locals carry vague names like "arg" or "sfloat". The cloud position arrays have a hard-coded size only tied to the cloud count by a comment, and some leftover statements do nothing. I want this tidied so the names say what they mean and the code carries no dead statements, with the rendered image exactly as it is today.

The view builds its picture in an off-screen buffer: a sky colour mixed from brightness and haze, stars tinted toward the sky, a cloud layer shaded by brightness, then shore strips blended by sea state and drawn through drawTinted. The logic is fine; the naming is what gets in the way. setCloudCover and setBrightness both take a parameter named age, which reads like leftover copy-paste. In the sky code, fgreen is 0.60 and fblue is 0.40, but fblue only ever feeds the red channel, so anyone tuning the night sky is misled. tfgreen and tfblue, sfloat, bmwidt and two unrelated locals both called arg add to the noise.

I will rename by role: the setter parameters become cover and level; the night factors become nightGreen and nightRed, their blended forms greenShade and redShade; sfloat becomes starLevel since it controls how far the star colour moves from white toward the sky; bitmapWidth replaces bmwidt; and the two arg locals become cloudShade and shoreShade, which also keeps them apart when searching. Renaming a Java parameter does not change any call site, since arguments are positional, so callers need no edits.

The cloud arrays are sized with a literal 100 and a comment saying they must hold at least cloudCount entries because both cloud loops run to that bound. Sizing them from cloudCount directly, as starX and starY already are from starCount, removes the need for the comment and the risk of the two drifting apart. The edge case is initialisation order: cloudCount has to be a constant or a field initialised before these arrays, or the arrays come out empty. starCount works the same way, so cloudCount is probably declared alongside it, but I still need to check its declaration. I also want to look over the cloud loops once more to confirm nothing indexes these arrays past cloudCount, since the spare slots up to 100 will be gone.

The remaining items are dead weight. dst.left = 0 + 0 is just zero. The (int) cast around Color.rgb is redundant because it already returns an int. After the redraw block, canvas.getWidth(), canvas.getHeight(), super.getWidth() and super.getHeight() are called and their results thrown away; these are plain getters, so dropping them should not change anything, though I will confirm nothing relies on them for a side effect.

I am not changing any formula, constant, alpha value or draw order. The maxBrightness cap at 255, the 59-pixel shore placement at bufferHeight - 59, the calm/mild and mild/rough blending and the final shore_only pass at full opacity all stay as they are. The comments that describe those numbers remain true and need no edits beyond sitting next to the new names.

A test should pin down that output is unchanged. The cheapest checks are the colour values the comments already state: at brightness 0 and haze 0 the sky is red 14, green 21, blue 35, which confirms nightRed really feeds red; stars are pure white at brightness 0 and match the sky at 50 and above; shore shade is 127 at brightness 50 and never below 80. Better still, render the buffer for a handful of brightness, haze, cloud and sea-state settings and compare it pixel for pixel with the current output.